The generated binding classes, including the empty-state one, refer to data binding pieces by unclear short names: the component type `androidx.databinding.c_2`, `ViewDataBinding.o(...)` and a bare `q()`. They should use the data binding library's public API instead, so they build against the standard library and stay readable for anyone maintaining the layouts.

Today `EmptyStateBindingImpl` takes its binding component as `androidx.databinding.c_2`. It builds its view slots with `ViewDataBinding.o(bindingComponent, root, 4, null, sViewsWithIds)`. After setting `mDirtyFlags = 1L` in the invalidation path, it calls `q()`. From the arguments and the call sites, these are probably the library's `DataBindingComponent`, `mapBindings` and `requestRebind`. The names themselves are unclear and probably do not resolve against the published library. I will write the real names rather than add local shims that forward to the short ones. Shims would keep the confusing names in every binding and put another layer between the code and the library.

The behaviour must not move. The slot count stays 4, which is the root plus the three mapped views. The casts to `bindings[3]`, `bindings[1]` and the rest stay bound to their slots. The dirty flag value stays as it is. The same rename is needed across the other binding implementations, such as `RateAppBindingImpl`, `SettingsBindingImpl` and `MoveDetailsBindingImpl`. Some of them also need `notifyPropertyChanged` and the library's `TextViewBindingAdapter`. A test should inflate the empty-state layout and check that `btn_retry` and the image land in the right fields. It should also check that invalidating still schedules a rebind.